The note list widget's settings screen calls preference and fragment methods by single-letter names such as F(), a(), e(), j(), O(), c(), S() and _a(). The public androidx preference and fragment API does not use those names. As a result the screen cannot be read or maintained, and probably does not build against the library as published. The screen should use the library's real method names and keep the same behaviour: the opacity slider with its percentage summary, the text size, font, row and attachment-count choices, the layout picker, and the rows that hide outside List layout.

The fragment extends PreferenceFragmentCompat, but almost every call it makes to the framework goes through an unclear short name. The alpha SeekBarPreference gets F(), a(...), f(true) and j(int). The ListPreferences get e(String), e(boolean) and O(). The fragment itself calls S(), _a(), na(), Y(), m(bundle) and j(resourceId), and it overrides c(Bundle). Nothing here matches the androidx API by name, so the real overrides and calls never link up. This is the cause: the logic is fine, but each name has to become the real method it stands for.

Because the short names are overloaded, I work out each mapping from the receiver type and the argument type, not by global replacement. On a ListPreference, e(String) is setValue and e(boolean) is setVisible. On the seek bar, f(true) is setUpdatesContinuously, and on the plain layout Preference, f(int) with a string resource id is setSummary. a(String) is setSummary, and a(lambda) is setOnPreferenceChangeListener or setOnPreferenceClickListener, depending on whether the lambda takes a new value. j(int) on the seek bar is setValue, while j(int) on the fragment is addPreferencesFromResource. c(Bundle) is the onCreate override, while c(String) on the PreferenceGroup is findPreference. The rest follow the same way: F() and O() are getValue, S() is getArguments, _a() is getPreferenceScreen, na() is getView, Y() is getFragmentManager, and m(bundle) is setArguments. For the dialog, a(this, 0) is setTargetFragment and a(manager, tag) is show.

I keep the calls one-for-one and don't restructure anything. I could move the setup into onViewCreated, or replace the target-fragment dialog with a result API, but then the rename would be mixed with behaviour changes. Renaming alone lets the existing comments stay true. One example is the note that the summary is posted because the value has not yet changed when the change listener runs. Another is the requirement that the value be set before updateAlphaSummary. setTargetFragment and getFragmentManager are older API, but they match what the code calls today.

I need to watch the timing in onCreate. The lookups through getPreferenceScreen() must come after super.onCreate, which probably triggers onCreatePreferences and so addPreferencesFromResource. The order stays as it is. The method must also truly be onCreate, or the @Override fails and none of the setup runs. getView() in the change listener can only be non-null because the listener fires from user interaction once the view exists. In the summary, alphaToPercent's clamp to 0..100 and truncation stay unchanged, and so does the 255-minus inversion when the value is set.

Other parts of the project probably use the same short names and need the same treatment. SettingsFragment already makes the same kinds of calls with setSummary, setVisible, isVisible and getString, and AppUtils becomes ObjectUtils there. Other fragments and adapters that use these preference or fragment APIs still need a look.

A test should open the fragment with a bundle holding INTENT_EXTRA_NOTE_LIST_CONFIG. It should check that the alpha summary shows the truncated percentage, where a raw value of 128 shows 50%. It should check that the row and attachment-count preferences are visible only for Layout.List, and that getUpdatedConfig gives back the text size, font type, row count and attachment count unchanged through valueOf and parseInt.